The visitor list adapter can only show the rows it was built with. When a search for users finishes, there is no way to put the found users into the list in place of the current rows. The results should appear there, each row offering to add that person, so users can pick someone found by the search without leaving the screen.

Right now `listaSemRepetidos` is filled once, from `filtraUsuariosJaAdicionados`, when the adapter is created. `onBindViewHolder` has two branches. When `tipoVisitante` is set, it shows name plus surname and the email, and hides `containerAdicionar`. Otherwise it only sets `nome` and the email and leaves both containers as they are. That means a recycled holder can keep a stale add or delete state from an earlier row. To show search results I need an entry point that replaces `listaSemRepetidos` and calls `notifyDataSetChanged`. A null list from the search becomes an empty one.

In visitor mode the first branch would hide the add button, so I can't just reuse it. Changing `tipoVisitante` would also change what the existing visitor rows mean. Instead I'll add a separate `resultadoBusca` flag. The flag sends rendering to the second branch, and that branch now always shows `containerAdicionar` and hides `containerExcluir`, which also fixes the stale-visibility problem. The method is called `Update` with a capital U; I'm not sure why, but I'll match what the caller uses. Two things still need a look: whether results should be filtered against people already added, and whether the flag ever needs clearing. A test should check that after an update the item count equals the results' size. It should also check that every bound row has add visible and delete gone, and that a null result gives zero rows.